The coupons response listener is hard to read and maintain. It logs the response through a helper with an unclear name, and it loads each coupon image through Glide calls with short, unclear names (g_2, b_2.f, j, e, y, p1.k_2.a). It should use the readable logging helper and the standard Glide API, so the code is clearer and matches the rest of the codebase.

Right now onResponse logs the incoming JSONObject with ViewUtils.appendAndPrint and TextBuilder.start, printing to System.out. When a coupon has a non-empty PromocodeImageUrl, it shows details.imageView and loads the image through a cast chain: b_2.f(details), then j(url), then e(p1.k_2.a), cast to g_2, then y(imageView). Other files are moving to Glide.with, RequestBuilder, diskCacheStrategy and into, and to TextBuilder.of with ViewUtils.logObject, so this listener should follow the same pattern.

I'll switch the log call to ViewUtils.logObject(response, TextBuilder.of("response"), System.out). I'll rewrite the image load as Glide.with(details).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(details.imageView). Since the chain now returns the proper type, the cast is no longer needed. I'm treating p1.k_2.a as DiskCacheStrategy.ALL because that is how ImageGridAdapter maps it, and I'll keep the fully qualified names. I need to confirm that logObject and TextBuilder.of exist with these signatures. The null check and empty-URL check and the GONE branch stay as they are. A test should confirm that an image loads when the URL is present and the view is GONE when it is blank.